The payment manager builds its failure messages by passing raw numeric resource IDs to getString instead of named string resources. Those numbers are fixed only for one particular build. When resources are added or removed they can shift, so a cancelled purchase, an unavailable item, a lost connection to Google services or a failed product lookup may show the wrong text or throw instead of reporting the error. I want every payment error message in this class to resolve to its intended localized string in every build, and to match the wording the rest of the payment code uses.

Right now, every failure path in GooglePayManager calls mActivity.getString with a hard-coded integer. The purchase result switch uses 2131821076 for USER_CANCELED and 2131821071 for both ITEM_UNAVAILABLE and ITEM_NOT_OWNED. It uses 2131821074 for SERVICE_DISCONNECTED and 2131821073 for the default case. Both failure branches of the product query before launching pay use 2131821075. The onError of the SKU list observer uses 2131820752. None of these numbers carries any meaning for a reader. They also depend on how the resource compiler assigns IDs, and that assignment changes as the resource set changes. If the numbers drift, the user sees an unrelated string, or the lookup fails with Resources.NotFoundException inside a billing callback. That is worse than the original error.

The fix is to reference the generated R class directly: R.string.pay_user_canceled, pay_item_not_owned, pay_service_disconnected, pay_error, pay_sku_query_failed and pay_sku_list_failed. That needs the com.pelsazo.everread.R import. I'm not keeping the integers with a comment or moving them into constants, because either option still freezes a build-specific value. Only the R reference makes the compiler tie each call to a named resource. I'll map each number to the name its current meaning implies, and keep two sharing cases as they are. The item-unavailable and not-owned cases keep one message, and both product query failure branches keep one message. I'm not changing control flow: paySku and payOrderId are still cleared in the same branches.

The same numeric pattern appears in GooglePayModel, which uses 2131821074 when the billing client needs to connect and 2131821073 when the purchase list is empty. The two classes should resolve those cases to the same names, pay_service_disconnected and pay_error, so both report the same wording. That file also has a no-purchase message, 2131821070. BookRepository, LoginActivity, BillIncomeAdapter, BookShopListAdapter and SearchActivity carry the same kind of literal IDs for strings, colors, drawables and mipmaps, so I'll convert them at the same time. I still need to confirm that each named resource exists in the values files, including translations. If one is missing, the build will fail, which is at least visible.

A test should drive each response code through the purchase listener and assert that onPayFailed receives a Throwable. Its message should equal the string resolved for the expected resource. The same check should cover the two onLunchPayFailed paths and onQuerySkuFailed, and should make sure none of them throws during resource lookup.